Several places in the code refer to RxJava's observable type through unclear single-letter names such as `u` and `x`. InvoicePresenter's `checkAdmin` is one of them. Readers cannot tell what these types are, and they probably do not resolve against the library. All of them should use the real RxJava type so the code reads clearly and builds.

`InvoicePresenter.checkAdmin` gets the current org id from `OrgUtils` and returns a chain built from `RepoProvider`. Its declared return type is `u<Boolean>`, imported as `io.reactivex.u`. The meaning of that name is unclear. Since it is used with static calls like `zip` and `concat` in other classes, it is almost certainly meant to be RxJava's `Observable`. The fix is to import `io.reactivex.Observable` and declare `Observable<Boolean>`. Behaviour stays the same, including the documented rule that an error counts as non-admin in the activity.

Java has no type aliases. A local wrapper class named `u` would not carry those static factory methods, so renaming to the real type is the only clean option. The same rename is needed in every other place that uses these names: `CloudDiskApi`, `DownloadService` (where the name is `x`), `FriendDataSource`, `TeamAuthHelper`, `MeetNeedPresenter`, `ArScanActivity`, `VisitorSettingActivity` and others. Callers of `checkAdmin` should need no edits. A test should confirm that the project compiles, that `checkAdmin` still emits a Boolean, and that its error path is still treated as non-admin.